The parameter of `VersionDao.getListVer` is named `last_cate`, even though the method takes a category id to look up. The name misleads callers and readers. It should be renamed to say that it is a category id, with no change in behaviour.

`getListVer` queries the `musicversion` table with `catid=?` and binds its single argument. It then reads the last matching row and returns that row's `list_ver`. It returns "" when no row matches or when an exception occurs. A matching row whose `list_ver` is NULL yields null. The parameter is called `last_cate`, which suggests "last category" rather than the id that actually goes into the `catid` clause. The javadoc's `@param` tag repeats the same misleading name.

I am renaming it to `catId` in the signature, in the javadoc tag and at the single place it is bound in `db.query`. Java parameter names are not part of the call contract, so callers probably need no edits, and no other file has to change. The query, the `moveToLast` choice and the return values all stay as they are. A test, if wanted, only needs to confirm that the lookup by category id still returns the newest row's `list_ver`, and still returns "" when no row matches.